Several tests wait for an alert dialog in their own way. Some accept whatever dialog shows up first, and that can be a progress dialog that comes before the one under test, so they are flaky. Tests should wait for the dialog with the expected title, through one shared way of doing so.

Right now ControlsTest has a private dialog() that awaits ShadowAlertDialog.getLatestAlertDialog() being non-null, and its callers only afterwards assert the title. PlaybackTest does the same with an inline await for the error dialog. SmbShareTest already waits on both the title and non-null, but it writes that condition out inline. Waiting on non-null alone is fragile. If a progress dialog appears before the real dialog, the await returns early, and the title assertion fails or checks the wrong dialog. SmbShareTest's title-matching version is the correct one, so I lift it into Harness as a static dialog(title). It awaits until the latest alert dialog exists and its shadow title, read through String.valueOf, equals the given text. It then returns that dialog.

String.valueOf matters because the shadow title can be null while a dialog is still building. Folding the title check into the wait makes the separate assertEquals on the title redundant, so callers drop it. Each caller then passes its expected title: app_name plus " v1.0" in ControlsTest, dialog_title_error_playing in PlaybackTest, and refresh_presentation in SmbShareTest. Harness needs imports for AlertDialog and ShadowAlertDialog. The test files then lose the imports they no longer use, which probably includes the Harness.await static import in SmbShareTest. A bad title now shows up as an await timeout named "dialog <title>" instead of an assertion mismatch.